A random video chat can lose its match. The manager counts itself "in a call" only while a remote stream is present, so a match that arrives before any stream is ended at once with no session. A reset also drops that state even though the call screen is still open. Media is only stopped when a remote stream existed, so camera capture can keep running after a call that never connected.

The manager should treat an open call screen as being in a call, and stop capture whenever capture has started. The tests should follow the screen's real order of steps and share the other user's WebRTC client helper, so both the manager tests and the activity tests can answer calls with it.

Today the random-chat test in CallManagersTest does things in this order: initVideoChat, createLocalStream, then setRemoteVideoAvailable(true), then enqueue. It also defines its own rtc(peer, chatId, sessionId) helper and a private Candidates listener. These build the other user's RtcClientImpl, post its answer to start_video_chat, and send its ICE candidates as trickle_ice. The order assumes the old meaning of inCall in VideoChatManager: a flag that is true only while a remote stream exists.

That meaning is the root of the problem. The flag gates remote candidates, and it gates whether onTempChat keeps a new match. A match that lands before any stream exists is therefore thrown away. resetState only tears down media when isInCall() is true, and it then clears the flag with setRemoteVideoAvailable(false). A skip inside an open screen leaves the manager believing nobody is attached, and a call that never got a remote stream leaves capture running.

I am changing inCall to mean "the call screen is attached, or a remote stream is present". resetState will stop capture and disconnect based on whether capture was started, and it will clear that started flag, not inCall. I prefer this to patching onTempChat to ignore the flag for random mode. The flag already reads as "is someone here to take this call", and an attached screen is exactly that. Keeping media state on a separate flag stops teardown from quietly changing the accept-matches decision.

For this test, the step that matters is when setRemoteVideoAvailable(true) runs. The screen attaches before it starts a random chat, so the flag has to be set before initVideoChat and well before enqueue. Only then does the match that comes back through onTempChat get kept. I am moving the call to the top and rewording the comment to "open (attach), start a random chat, make the local stream, enqueue". The end of the test should still pin that the states include DISCONNECTED and that isChatIdle() holds after the other side ends the chat. Together that shows a reset leaves the manager idle without requiring the remote-stream flag to drop.

The activity-level VideoChatTest now needs the same "other user answers with the app's own client" behaviour to test an accepted direct call and a random call that connects. So rtc and Candidates move into AppTest, with rtc made protected and Candidates kept private. That lets me drop the Point, CallConfig, MediaStreamListener, ArrayList, IceCandidate and MediaStream imports here. I am keeping RtcClientImpl and JsonObject, since the remaining test body still uses the client type and JSON frames. This only compiles if ManagersTestBase reaches AppTest in its hierarchy, so I need to look at that rather than assume it.

One edge case is a skip while the screen stays open. After resetState, inCall must stay true so the next match is accepted, and capture must only be stopped if it was actually started. A second reset must not call stopVideoCapture twice. The other tests that use the moved helper should behave exactly as before, because the helper's body is unchanged.